The playback singleton is imported under two different package paths across the app (some files use `playback.MusicPlayer`, others `app.playback.MusicPlayer`), and its name undersells what it does. I want one consistently named controller under `app.playback` that every caller uses, so the code builds and reads cleanly.

In this lyric browser, picking a file calls `LyricPlayer.setLyricPath` and then walks the player's registered listeners, finishing every `ActivityLrcBrowser` so the whole picking flow closes. It reaches the player through an import of `playback.MusicPlayer`. Other callers import `app.playback.MusicPlayer`, so the references disagree. The fix is to rename the singleton and give every caller the same `app.playback` import. The calls stay as they are, only retargeted: `getInstance`, `getListeners`, `notifyQueueChanged`, `notifyListeners`, `isPlaying` and so on. I'm not leaving a forwarding subclass under the old name. A second class with its own `getInstance` could hand out a separate instance, and listeners registered on one would never hear events from the other.

Nothing changes in behaviour here. The listener loop still finishes each browser. Whether `getListeners` returns a copy, so that `finish()` can't change the list mid-iteration, still needs a look, but that is outside this rename. Every remaining reference, including callers not yet touched, has to move together or the build breaks. A test should confirm that binding a lyric still closes all open lyric browsers, and that listeners added through the renamed controller receive its events.